On the ZhongChuangDetail screen, loading more replies replaces the header message and the pid and fid used to open the comment screen with the first post of whatever page was just loaded. The header and comment target should always stay on the main post from page 1.

Right now the response handler reads message, pid and fid from details.getJSONObject(0) on every response, whatever page was requested. On page 1 that entry is the main post. On any later page it is just the first reply of that page. So a load-more overwrites the header text, and the pid and fid later passed to the comment screen, with a reply's values. The existing comment also says an empty details array makes the getJSONObject(0) call throw.

My fix is to guard both reads with page == 1. That way they run only when the first page arrives, and later pages only add to the list. This matches the same guard the sibling TouZiDetail handler is getting. I am not moving the reads to a separate field fetch, because the handler already knows page. On later pages the getJSONObject(0) calls no longer run, so an empty details array there no longer throws at those points. A test should load page 1 and then page 2, and check that message, pid and fid still hold page 1's first entry.